The IM module fails to build against the standard Universal Image Loader. It calls image-loader methods that exist only in a customized fork, such as option-aware disk-cache lookups. Sharing a picture needs to keep finding the cached local file of the large image, so the app can run on the stock library.

When the local path is missing or the file is gone, ShareMenuItem resolves the large-size URL with ContentTextUtils.resolveImageUrl. It then asks ImageLoader.getInstance().getDiscCacheFileAbsPath(ImGlobals.displayOptions, fileUrl) for the cached file. That options-aware call belongs to the forked loader and probably does not exist in the stock library. The same pattern runs through MessageUtils and AbstractAvatarManager. Other call sites use forked displayImage overloads or setNeedCheckExpired.

I won't inline a lookup through getDiskCache().get(url) here. Instead I route the call through ImageLoaderFixUtils.getDiscCacheFileAbsPath with the same arguments, so this class shares one helper with MessageUtils and AbstractAvatarManager and the options parameter is kept. The existing null fallback still runs when the resolved file doesn't exist. I need to check that the helper returns a non-null path string, because new File(localPath) would throw on null. Other call sites change alongside this one. A test should pin that a cached large image is found, and that a missing one leaves localPath null.